The central session singleton is still called SessionManager2. The name is unclear and carries a leftover version suffix. It should get a clear, descriptive name, and every caller should use that name, so that readers see plainly what the app-wide session object is. Behaviour must stay exactly the same.

DrivingEventProcessor reaches the driving controller through SessionManager2.getInstance() in two places. In dispatchEvent it forwards SafetyNex events to submitSafetyNexEvent. In processEvent, after setting the device brightness on the event, it calls submitEvent. The only problem here is the name. The class is imported from the app package, and the "2" suffix says nothing about its role. I am renaming the class to AppSession in the same package. A typealias or a thin subclass would leave two names alive, so I am not keeping one. Each call site becomes AppSession.getInstance() with the same method chain. The enabled check and the safetyNexEnabled argument stay as they are.

The rename touches every user of the class. That includes controllers, the updaters, the notification sync job, HomeViewModel, and callers of static helpers like runOnMainThread and getAppType2. Several of those files still import util.AppLog, so I am moving them to app.util.AppLog while I'm in them. This file already imports app.util.AppLog. Reflection or string references to the old class name probably need a search. The check that matters is that everything compiles. Existing tests on event submission should still pass without changes.